When a levitating chunk section is copied upward, the copied structure comes out wrong. Air pockets inside the piece are not reproduced, so stale blocks from earlier copies remain, and parts of the column can come out smeared or duplicated. The lifted piece should arrive as an exact copy, gaps included.

For each column, the "SOURCE -> CIEL" loop in LevitationHandler walks yOffset upward from 0 to below GAP + 5. Each destination is dstY = targetY - GAP + yOffset, and the source state comes from chunk.m_8055_ at srcY. Source states that are air (m_60795_) are skipped. That skip means an empty cell never overwrites the destination, so whatever was already there stays. The source and destination ranges probably overlap, since srcY is computed next to dstY and the destination sits above. If so, copying bottom-up lets a lower write clobber a higher source cell before that cell is read, which repeats blocks up the column.

I'll reverse the loop to run from GAP + 4 down to 0 over the same offsets, so a cell is read before anything can overwrite it. I'll also drop the air skip so empty cells are copied too. The dstY >= maxH guard stays, and the liquid branch is left alone. As a result changed becomes true for every in-range row, which probably means more updates get flagged, so its consumers need a look. A test should lift a piece that has interior air gaps and a column taller than the offset, then check that the destination matches the source exactly, with no leftover or repeated blocks.